The find-password handler passes a bare 0 as the duration when it shows Toast messages. Readers have to know that 0 means the short duration. These calls should name the duration they mean, so the intent is obvious and matches the other account screens being tidied the same way.

In FindPasswordHandler2, three message branches (the one before case 10, the one before case 13, and the last one in the switch) each dismiss the progress dialog and then call Toast.makeText(activity, text, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the duration exactly as it is and only makes the meaning readable. I am not switching to LENGTH_LONG, even though the verify and register handlers use it. Doing that would change how long users see these messages, and this cleanup is meant to keep behaviour the same.

The related handlers (FindPasswordUiHandler, FindpwdVerifyHandler, RegisterHandler, SubAccountEditNameConfirmListener) are getting the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. No import changes are needed here because Toast is already used. Since behaviour does not change, the code compiling is the main check. A test could assert that each of these branches shows a short-duration toast with the message text.